The scroller that subclasses LinearSmoothScroller overrides members named j and l, which are unclear names. The hooks it means to use, the minimum-duration scroll time and the horizontal snap preference, should be overridden by their public RecyclerView names. That keeps the behaviour readable and tied to the real API.

DpiSmoothScroller extends LinearSmoothScroller. It overrides j(dx), which calls super.j(dx) and stretches any nonzero result to at least 150 ms while leaving zero as zero. It also overrides l() to return SNAP_TO_ANY. From what these bodies do, j must be calculateTimeForScrolling and l must be getHorizontalSnapPreference. Other RecyclerView call sites in the project are moving to the public names at the same time, for example addOnScrollListener, getChildAt, getChildAdapterPosition and calculateDxToMakeVisible. If this class keeps the short names, its overrides probably stop matching anything once LinearSmoothScroller is referenced by its real API, and the timing clamp and snap choice would quietly stop taking effect.

I am renaming only, to calculateTimeForScrolling(dx) with a matching super call, and to getHorizontalSnapPreference(). The bodies stay as they are: the 150 ms floor, zero stays zero, and SNAP_TO_ANY. calculateSpeedPerPixel is left alone. A test should check that a small nonzero dx yields 150, that a dx of zero yields 0, and that the horizontal snap preference is SNAP_TO_ANY.